The generated binding class CoverConfirmBottomFunctionBinding (and its sibling bindings) does not build cleanly: the deprecated bindWithComponent helper hands back the generic result of ViewDataBinding.bind where a CoverConfirmBottomFunctionBinding is declared. The bind path needs to compile and return the correctly typed binding.

Right now bindWithComponent returns the value of ViewDataBinding.bind(component, root, ResLAYOUT.cover_confirm_bottom_function) directly, while the method declares CoverConfirmBottomFunctionBinding as its return type. The type that call resolves to here is probably a plain ViewDataBinding, not a generic that infers the subclass, so the return does not type-check. The public bind(View) delegates to this helper, so both entry points are affected. The fix I want is an explicit downcast to CoverConfirmBottomFunctionBinding at the return. I prefer that to changing the shared base method's signature, because the other bindings use the same pattern and each gets the same cast: BeautyHelpItemBinding, ComponentUndoRedoBinding, CoverRightFunctionBinding, the dialog bindings, ActivityLanguageBinding and others.

The cast moves any mismatch to runtime. If the layout id ever maps to a different binding class, the caller gets a ClassCastException where the build error used to be. A test should bind the inflated cover_confirm_bottom_function root and assert that the result is a CoverConfirmBottomFunctionBinding wired to that same root view.